The countdown timer for video start still refers to the old grid adapter type. The image option grid is now served by a different adapter class. The timer, its dialog listeners and the pager must all work against that adapter so that the countdown-then-video flow keeps compiling and behaving the same way.

VideoStartTimer is a CountDownTimer built with a 5000 ms total and a 1000 ms tick. It keeps a final owner field typed as BackgroundGridAdapter, along with the countdown TextView, the activity, the dialog, the position, the file path and the media type. The pager now creates an ImageOptionAdapter for each page. So anything that is handed "this" from that adapter, such as DialogActionClickListener, BackgroundClickListener2, DismissFlagReset and this timer, has to accept ImageOptionAdapter, or the calls will not type-check.

My fix is to retype the field and the constructor parameter and leave the timing and the other arguments as they are. I am not adding a shared interface, because all the sibling classes are being retyped directly. Whatever the timer's tick and finish bodies call on owner probably needs a check, to confirm that ImageOptionAdapter exposes those members under the same names. The same goes for the call sites that construct the timer. A test should confirm that the countdown still runs with a 5000 ms total and a 1000 ms tick, and that it hands control back to the new adapter when it finishes.